Calls to `setMix` on spine entities do not make clear whether the number is a weight, a flag or a time. Every scene passes a crossfade length in seconds. The call sites in every scene should name the argument as a duration, so readers and future callers do not misread it.

Today each scene sets up a crossfade with a call like `hippo1.setMix("attack_idle", "yy_attack1", 0.25f)`. Callers on `SpineAnimationEntity3` and on wrappers like `YangYangEntity` use the same call. The comments at the call sites already speak of the value as seconds ("0.25 s", "over 0.8 seconds"), and a value of 0 means a hard cut. The name `setMix` alone does not say that. I want to rename the method at every caller to `setMixDuration`, which states that the value is seconds.

This is a plain rename. The argument order of from-animation, to-animation and duration stays the same, and so do the values. The entity method probably needs the same rename, plus any overrides or delegating wrappers such as `YangYangEntity`. I still need to check that no other caller or subclass keeps the old name. A compile of the whole project is the real test. I also want one spot check that a 0.25 s mix still blends between animations.